The floating monitor overlay is currently placed behind the activity's existing content. Any opaque view in the layout covers it, so the monitor may never be seen or receive touches. It should appear on top of the activity's views instead.

Right now the FloatingMonitorView constructor builds its child monitor view and then inserts itself into the parent at index 0 with MATCH_PARENT layout params. Index 0 is drawn first in a ViewGroup, so every other child of the content view paints over it. The doc comment even says it is drawn beneath the existing views. For a floating overlay that is backwards. Touch dispatch in a ViewGroup probably starts with the top-most children, so views above it likely get the first chance at taps and drags meant for the monitor.

The fix is to add the view with no index, so it lands at the end of the child list and draws last, above its siblings. The layout params stay the same. I'll update the Javadoc to say it sits on top. Since it fills the parent, I still need to check that its onTouch returns false outside the monitor area, so touches fall through to the views underneath. A test should check that after construction the view is the parent's last child and that taps outside the monitor still reach the views below.